Several identifiers across the SNMP, WMI and IP SLA code are misspelled or awkwardly named, such as createVaribleFor and isAloneBoolean. Those names make the code harder to read and to search. They should be corrected everywhere they appear, with no change in behaviour.

In SnmpService the constructor parameter is called isAloneBoolean and is passed straight to the ServiceWithStatus constructor. The SET path builds its variable by calling createVaribleFor on the builder returned by SnmpVariableBuilderRepository.createForSyntaxNamed. The parameter rename is local to the constructor, so nothing outside it is affected. The method name is different. It is declared on the SnmpVariableBuilder interface and implemented by the anonymous builder in the repository, so the interface, that implementation and this call site all have to be renamed together, or the code stops compiling.

I am treating this as a plain rename, not adding a correctly spelled alias next to the old name. Keeping both would leave the typo in place and double the interface surface. I still need to search for any other implementers or callers of createVaribleFor, probably including tests. The other misspellings change in the same sweep: deciceContext, IpSlaCashingProxy and GrouppedResourceBuilder, plus WmiService's isAloneBoolean. No behaviour changes, so the existing tests should be enough, and the check that matters is a clean compile.